On the partner bill screen, all three tabs can get stuck showing the "loading more" row. When a page comes back empty, either the first request or the one after an exactly full last page, the list still offers another page, so the user sees an endless loader and the app keeps asking for more. An empty result should show no loading row. The partner team list has the same fault and needs the same fix.

Each of the three response handlers adds the new page's data to its list (balanceList, balanceList2, balanceList3). It then checks whether the list size modulo mPageSize equals 0. If so, it appends a type-1 DataBean, which the comment describes as the marker that another page may exist. The check does not look at what this page returned. An empty list has size 0, and 0 % mPageSize is 0, so an empty first page still gets the marker. The same happens when the previous page filled exactly and the next one is empty: the size stays a multiple of mPageSize. The marker then shows again, and the user probably gets repeated empty fetches.

The smallest fix keeps the modulo test and also requires consumeEntity.getData().size() > 0. I could compare the page size to mPageSize instead, but that changes the existing rule more than I need to. CopartnerTeamActivity uses the same pattern and gets the same guard. A test should cover two cases: an empty first response leaves no type-1 item, and a full page followed by an empty page ends with no marker. I should also check that the code which removes the marker before adding new data still holds up when no new data arrives.